In the remediation form activity, the submit check and its helper use meaningless local names: widget1 through widget4 and value1. A reader has to match each number back to the field key string ("glcs", "gccs", "wfjscc", "zzPhotoFile") to follow the rule "if any measure is filled, a remediation photo is required". I want these locals renamed after what they hold so the rule reads plainly. Behaviour must not change: the same fields are checked, the same toast is shown, and submission is blocked under exactly the same conditions.

Right now validateAndSubmit, when isSubmit is true, fetches four widgets from mFormPresenter into widget1 to widget4. If checkEmptyByType is true for any of the first three (glcs, gccs, wfjscc) and false for the fourth (zzPhotoFile), it shows the "完成时需上传整治照片" toast and returns. checkEmptyByType reads widget.getValue() into value1. It returns false for null. For a String it returns true unless StringUtil.isEmpty says the string is empty. For a List it returns true unless the list is empty. For any other type it returns true. Despite its name, the helper answers "has input". The existing comment already says so, and that inverted naming is the real source of confusion.

I am only renaming locals. The widgets become glcsWidget, gccsWidget, wfjsccWidget and zzPhotoWidget after their keys, and value1 becomes plain value, since there is no second value to tell it apart from. Renaming checkEmptyByType itself is tempting. But it is protected, so subclasses or other callers in the project might call it or override it, and I haven't checked. I leave the method name and signature alone and keep the comment that explains the return value.

Every reference has to be renamed together, including both places value is cast and the instanceof checks, or the class won't compile. I must keep the short-circuit order of the three OR'd calls and the negation on the photo check exactly as they are. No test needs new assertions. Any existing test on the submit path should still show that filling a measure without a photo blocks submission with that toast, and that leaving all three measures empty lets it through.